In the listing details list, rows for sleeping setups (type 10) are treated as the same item whenever their sleeping setup ids match. Setups that lack a server id, or share one, get mixed up, so rows fail to update or animate wrongly. Each row should be identified correctly.

The item callback in ListingDiffCallback decides whether two entries are the same item by switching on the view type. For type 10 it compares the sleeping setup's getId() on both items, with no null check on the setup. When setups are built locally during the listing flow, for instance in the new shared room step, they probably have no server id yet, or the same one. Objects.equals then reports distinct setups as one item and DiffUtil reuses the wrong row. I plan to compare getLocalNumber() instead, since it likely stays stable per setup whether or not it has been saved. Keying on position would break moves, and combining id with local number adds nothing if the local number is already unique. That uniqueness still needs a look.

The unguarded dereference stays as it is, and the comment already says these types need the setup set. Type 9 falls through to the same case, so it changes too, and I must confirm its items carry a meaningful local number. A test should build two type-10 items with equal ids but different local numbers and expect false, then equal local numbers and expect true.